The leaderboard code identifies its row kinds with bare integers: 0 for a friend's score, 1 for the lone "no scores" row, 2 for the invite row after existing scores. The meaning lives only in comments. Give the row types readable names. The activity that builds rows and the view binder that renders them must agree on them. Behaviour stays the same.

Right now ATiltLeaderboardViewBinder compares rowData.m_rowType against 0 to decide whether to show the data layout and hide the invite layout. In the invite branch it compares against 2 to hide the "no scores" message. ATiltLeaderboardActivity builds the entries with the same literals. Each friend score gets 0. If entries is empty, one row gets 1, otherwise a trailing row gets 2. Nothing ties the two files together except comments, so a renumbering in one place would silently break rendering in the other.

I'll put named constants on LeaderboardRowData, since that class owns m_rowType: STANDARD_ROW, NO_SCORES_ROW and INVITE_FRIENDS_ROW. Both the activity and the binder will refer to them. A shared class is better than local constants in either file, because both sides need one definition. The values must stay 0, 1 and 2 so nothing else that reads m_rowType changes meaning. Other readers of m_rowType probably exist and still need a look. A test should pin down that an empty score list yields a single NO_SCORES_ROW. It should also check that a non-empty list ends with INVITE_FRIENDS_ROW and that the binder then hides the no-scores message.